The PIN callbacks `onPinResult` and `onPinError` in `PinPwdActivity` and its subclasses name their `Context` parameter `activity`. That name is misleading. The value is typed as a plain `Context`, and it sits next to `this`, which is the actual activity. I'd like the parameter named for what it is, consistently across the base class and every override. The goal is that readers stop assuming it is an Activity, and that `this` and the argument are not confused. Behaviour must stay exactly the same.

Right now `PinPwdActivity` declares `onPinResult(Context activity, ...)` and `onPinError(Context activity, ...)`. `PinLockSettingActivity`, `PinTranSettingActivity` and `PinTranVerifyActivity` override both with the same parameter name. Inside the overrides, the parameter is passed to `super`, to `AlertDialogHelper.showAlert` together with `getString`, to an `Intent` constructor, and to `PinTranVerifyCallback`. Meanwhile `this` is used for the click listeners, for `authenticateUser`, and for `finishWithResult`. Having both an "activity" parameter and the real activity in the same method makes it hard to tell which object is meant, and the declared type is only `Context`. I'll rename the parameter to `context`.

Another option is to tighten the type to `Activity` so the name fits. That would change the signatures and put callers at risk, and I haven't checked what they pass. A pure rename cannot change overload resolution or behaviour. I need to update every reference inside the method bodies, including the `super` calls, so that none still points at an `activity` name that no longer exists. Other overrides elsewhere in the project probably still need a look so the naming stays uniform, though a missed one would still compile. No new test is needed. The existing PIN result and error flows should behave exactly as before, and a successful build confirms that no reference was missed.